When printing from the AR photo preview, the number of copies the user sets in the editor is ignored. The print job instead uses a separate stored copies value. The job should carry the copies count the user actually chose, so the output matches what was requested.

At present, openPrintingPage builds a fresh PhotoBean with processedImagePath, sets its copies from the activity's copies field, then sets arTargetId. Its doc comment even says it deliberately skips the editor value held in photoBean. Because of that, whatever the user adjusts in the editor never reaches PrintLauncher.launch. The copies field probably only holds an initial or stale count, and it does not follow the editor's changes.

I'll read the count from photoBean.getCopies() when building sendPhoto. I'll also update the doc comment so it says the copies come from the editor. I'm not syncing the copies field from the editor instead, because that adds a second copy of the state that could drift again. Whether the copies field is still used anywhere else needs a look. If it isn't, it could be removed later. A test should check that the launched PhotoBean's copies equals the editor's value after the user changes it, and that the send path and target id are unchanged.